Every ROM assessment's `computeRom` requires a non-null second packet, so callers have no clean way to compute a range of motion without a previous or reference packet. Most assessments, including the eye-midpoint top-margin one, ignore that packet entirely. Callers should be able to omit it.

Today `computeRom(packet, previous)` on this eye-midpoint class takes a non-null `VisionMotionPacket` as its second argument, yet the body only reads `packet`. It uses half the 2D chest limb length and the eye midpoint's y. The other overrides follow the same pattern, whether the parameter is called `previous`, `reference`, `otherPacket` or `initial`. Because the signature is non-null, a caller with no earlier frame probably has to make up a placeholder packet. That is misleading and fragile. The plan is to make the second parameter nullable throughout.

Kotlin requires an override's parameter types to match the base exactly. So `VisionRomAssessment`'s abstract `computeRom` has to change too, and every subclass has to follow at once, or the build breaks. Any subclass that really does use the second packet would need an explicit null check instead of a dereference. I still need to look for such a subclass.

The other option is a default argument, but that still can't express "no previous packet" at the type level, so I prefer the nullable type. Call sites that currently pass a placeholder can then pass null. A test should check that this assessment returns the same angle whether it is given null or a real previous packet.